The daily silent update check only counts as done when the server offers a newer version. When the app is already current, it asks the server again on every Help visit. A reply missing its "body" object should also be treated as a failed check, not crash.

In VersionCheckCallback, UpdateSettings.saveCheckMillis is called only inside the versionCode > FileUtils.getVersionCode() branch. A successful check that finds no newer version never stamps the time, so the "at most daily" rule never applies to an up-to-date app. Separately, optJSONObject("body") returns null when the body is absent, and the chained optInt or optString then throws a NullPointerException. The surrounding handler probably catches only JSON errors, so that exception escapes. Switching to getJSONObject("body") makes a missing body throw a JSONException into the existing error path. UpdateCheckCallback has the same pattern and needs the same switch.

I record the check time right after both fields parse and before the comparison. A complete response then counts for the day whatever version it reports, while a malformed one does not count and is retried. A test should serve the same version, wait until a check time is stored, then serve a newer one and confirm that reopening Help shows no badge and caches no version code. It should also confirm that a body-less manual check dismisses its dialog cleanly.